In the session list, after a session is deleted, the rows below it move up one position. The row that lands where the deleted one was can then show as swiped open, or act as the open row, even though the user never touched it. Each row's swipe state should stay with its own session, so deleting one entry never leaves a neighbouring row open.

The list renders uiState.value.sessionManagerList through itemsIndexed, and each row is a SwipeItem that gets currentIndex = index and the shared currentSwipeIndex. The existing comment already says the rows are keyed by position. Any state SwipeItem remembers internally is therefore tied to the slot in the composition, not to the session. When an element is removed, the session below slides into that slot and inherits whatever was remembered there, which is how the open state leaks to it.

I can fix this by wrapping each SwipeItem in a compose key on item.tgtId. That way the remembered state follows the session identity and is dropped when that session goes away. I'm leaving the itemsIndexed call itself alone instead of passing a key lambda to it, so the change stays local to the row body. The tgtId values probably need to be unique within the list, which is worth checking.

The shared currentSwipeIndex is still index-based, so I should also check whether the delete handler resets it. A test should open a row, delete it, and assert that the row now at that position renders closed.